PasteListener is hard to read and maintain. It calls opaque helpers like M0, V, L0 and T, and its comment refers to them by those names. It also declares the shared-instance success callback with a nullable type argument that does not match how the callback is used. The listener should read as plain Kotlin, and its paste-detection behaviour must stay the same.

In beforeTextChanged the listener snapshots the text with s.M0(s.V). It is unclear what these names stand for. From the call shape it is probably a subsequence over the full index range, so I'll write it as s.subSequence(s.indices). In the shrinking-text branch, previous.L0(next) and previous.T(next) sit exactly where a prefix and suffix check belong. I'll replace them with startsWith and endsWith and update the comment to name them. That keeps the condition the same: a shrink counts as a paste only when both are false and isPasteEdit(previous, next) holds. I should still check that those helpers really matched the standard library, including how they treat an empty next.

For the callback, GarsatiaSuccessCallback<T> only overrides failure. I'll declare the anonymous object with GarsatiaSDK as the type argument rather than GarsatiaSDK? and keep success(result: GarsatiaSDK?) with the result?.trackPaste guard. I still need to confirm against GarsatiaCallback that the success parameter is nullable. A test should pin down the shrink cases: a prefix deletion, a suffix deletion, and a middle replacement that isPasteEdit accepts.